The Realm code for stored controls uses unclear single-letter names like q, ab, q.a_2 and a() that match no Realm API, so it is hard to read and build against. It should use Realm's public API so the store can be compiled and tested.

This transaction class holds an ab results object and implements q.a_2. Its a(q) method calls items.a(). The class comment says deleteAll passes it to realm.a, which calls a() on that query's results. So it is a Realm transaction that deletes every matching row, but nothing in it says so. RealmDatabase uses the same unclear names (q.m(), realm.a(...).a("id"), o(), c()). None of them can be resolved against the real Realm library, so the store cannot join a build or a test.

I'm mapping each call to the matching public type and method: Realm.Transaction with execute(Realm), RealmResults, and deleteAllFromRealm(). The behaviour stays the same. I'm keeping the class as a small named transaction rather than switching to a lambda, so deleteAll's call site changes only in names. RealmDatabase and the other users have to move over at the same time, or things won't compile. A Robolectric test should check that deleteAll("user", "lin") removes only that game's items and leaves the other game's rows in place.